The camera connection state held in each device's online field is written and checked as bare integers across several screens: the Wi-Fi config screen, the Wi-Fi settings screen, live view and the connect screen. The values are 0, 1, 2, 3 and 5. Nothing in the code says what each number means except scattered comments, and it is easy to mistype one. I want every place that reads or writes this state to use named values for disconnected, connecting, connected, wrong password and connection limit reached. Behaviour must stay exactly the same, so the meaning of each state is explicit and consistent everywhere.

Right now the Wi-Fi config activity sets cameraMate.online and finalCameraMate.online to literal numbers. In the connection-mode switch, mode 0 on the current device writes 0, modes 0 (other device) and 1 write 1, mode 2 writes 2, and mode 3 writes 3. In the login reply, message 16, a zero result code writes 2, result code 3 writes 5, and any other code writes 3. The other screens follow the same scheme. The meaning comes only from comments, such as the note in RealAC about the debug switch ("0 disconnected, 1 connecting, 2 connected, 3 wrong password", 5 for the connection limit) and Chinese comments in ConnectActivity. That makes a wrong number easy to write and hard to spot in review.

I will put the names on CameraMate itself as DEV_DISCONNECT, DEV_CONNECTING, DEV_CONNECTED, DEV_PWD_WRONG and DEV_OVER_NUMBER. That class already owns the field and is imported wherever it is used. I am keeping them as int constants rather than moving to an enum. An enum would change the field's type and force changes to every comparison, and it could affect any code that stores or serialises the value. Constants keep the stored numbers identical, so the values must stay 0, 1, 2, 3 and 5 exactly. There is no 4, and I will not invent one.

The swap has to cover both assignments and comparisons. That includes checkHostOnline and the password-retry path in WifiSettingActivity, and the startup check in RealAC. Other files I have not touched still need a search for remaining bare comparisons against online. The RealAC comments that list the raw numbers can stay, since the values do not change. A test should assert that each constant has its old numeric value. It should also check that a login reply with code 3 sets the over-limit state and any other non-zero code sets the wrong-password state.